Tests that exercise handing work to other apps, such as the navigation button passing a plant's location to a map app, must each declare a fake app first. The test phone should behave like a real phone, whose common apps (maps, browser, dialer, settings, camera, gallery, installer) are already there, so that individual tests stay short and consistent.

Right now the AppTest base setup turns on checkActivities, so starting an activity that nothing declares fails. It registers only the permission controller through the static system(ComponentName, IntentFilter) helper. Any test that fires another intent has to register its own handler. PlantScreenTest builds a geo ACTION_VIEW filter and registers "maps.example/Navigate" before clicking daohang. That is boilerplate, and every test that touches maps, calls, settings or image picking ends up repeating it in a slightly different form.

I'll move this into a @Before phone() method in AppTest. It registers one fake activity per common intent through a private app(pkg, action, data...) helper, which treats a data entry with "/" as a MIME type and anything else as a scheme. The public system helper is no longer needed, so I delete it. In PlantScreenTest I drop the filter setup and the ComponentName/IntentFilter imports. The test should still require that the next started activity carries "geo:30.1742,120.0821?q=30.1742,120.0821". Other tests that call system probably need the same cleanup, and that still needs a check.